The activity classes, including ModifyPwdActivity, cast `mDataBinding` to their own binding type each time they use it. An example is `((PasswordBlockBinding) mDataBinding).passwordField`. Yet each activity already declares that type as the generic argument of `BaseAc`. The repeated casts make long lines in the password-checking logic hard to read and bury the actual behaviour. The goal is to access the binding fields directly. The behaviour must stay exactly the same: the same validation order, the same toasts and the same stored preferences.

ModifyPwdActivity extends `BaseAc<PasswordBlockBinding>`. Still, in `initView` and `onClickCallback` it casts `mDataBinding` to `PasswordBlockBinding` before touching `container`, `titleText`, `footerText`, `hintText`, `passwordField` and `confirmField`. The casts add nothing if `BaseAc` types `mDataBinding` by its generic parameter. Since the class is declared with that parameter, that is probably the case, but I still need to check the field's declaration in `BaseAc` before I rely on it. If the field is typed by the parameter, the compiler already knows the concrete binding type and each cast is pure noise. The noise hurts most in the long `TextUtils.isEmpty(...) || TextUtils.isEmpty(...)` condition and in the save branch, where the same expression appears twice.

I am removing the casts rather than putting the binding in a local variable. A local would still leave one cast, or at least an extra line, in every method. Direct access reads naturally and matches the typed field. The same pattern appears in ForgetPwdActivity with `PasswordFormBase`, in InputPwdActivity with `InputPwdBinding`, and in AudioManagerActivity with `BaseFrameListBinding`. I'll clean those the same way so the code stays consistent, and then look for other activities or fragments that follow this habit.

This has to be a purely mechanical change. The empty-field check, the comparison against the stored `password` preference and the `isPasswordValid` gate must stay in the same order with the same toast strings. One detail I am keeping as it is: the old-password comparison does not trim the input, while the other checks do. This is a cleanup, not a place to change that behaviour. Compiling is the main check; if the field were untyped, compilation would fail right away. A quick manual run of the modify-password flow should still show the same toasts for an empty input, a wrong old password and a valid update.